When someone opens the Terms screen and backs out before the login/terms reply comes in, a late reply still tries to show a toast or update the screen. That screen is already gone. Nothing should appear once the screen is closed, and the app shouldn't misbehave or crash.

Right now, TermsFragment's loginCallback uses the fragment no matter what state it's in. In onError it calls Toast.makeText with requireContext() and getResources(). In onResult it checks loginResponse.getAccount() and then either shows a toast or goes on to the terms request. If the user leaves the screen before the reply arrives, the fragment is detached. requireContext() then probably throws, or at best a stale error toast shows up over some other screen. I'll return early from both onError and onResult when isAdded() is false. I'm choosing that over cancelling the request in onDestroyView, because I'm not sure the ApiCallback layer supports cancellation and that would need a look. The early return also covers onResult's follow-on calls, so the terms request never starts for a closed screen.

The test opens the Terms screen with the server stopped, so the call fails. It checks that TermsFragment is showing, presses back right away, and then idles for about a second. It should then find that no toast was ever shown.